The Dirichlet SDK request and response messages in `com.tapsdk.tapad.group.entities` sit on an in-tree protobuf runtime whose classes have short, unclear names. `DirichletSdk$SpaceConfigRequest` also hands the runtime an empty field-info string, so nothing describes its field layout for parsing or serialization. The space-config request, with its media id, space-version map, device, app and SDK info, mina id, ADN device and extra info, should work on the standard `com.google.protobuf` lite runtime, like its sibling messages. It must keep parsing from a stream, and a null stream must still read as an empty message.

Right now `DirichletSdk$SpaceConfigRequest` extends the in-tree `GeneratedMessageLite` and leans on helpers with unclear names. The map field is a `y_2` whose mutability is read through a bare `a` flag. `parseFrom(InputStream)` builds its own array input from `q_2.b` when the stream is null. The dispatch method is `a(e_2)`. The message info is a `RawMessageInfo` carrying an empty string. The parser is `b_2`, the builder base is `a_2`, and the map default entry is an `x_2` built from `o0_2.a_2.INT64`. None of this can meet the standard runtime, and the empty info string leaves the schema-driven path with nothing to decode.

Sibling messages such as `SdkEventsRequest`, `SdkFillRequest` and `SpaceConfigResponse` are moving to `com.google.protobuf` at the same time. This message shares field types with them, like `DeviceObject` and `AdnDevice`, so it has to move too or the package won't link against one runtime. I'll map each piece to its library counterpart rather than add a shim over the old names. A shim would keep the unclear types alive and still leave the info string empty.

Concretely, the map becomes a `MapFieldLite` seeded from `emptyMapField()`. `internalGetMutableSpaceVersionMap` checks `isMutable()` and swaps in `mutableCopy()`, which covers the empty and non-empty cases the old branch split. The dispatch becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Case 2 returns `newMessageInfo` with a real info string. That string has to line up with the objects array order: `mediaId_`, the map plus `Defaults.defaultEntry`, then the three info messages, `minaId_`, `adnDevice_` and `extraInfo_`. The parser becomes `DefaultInstanceBasedParser`. The static block calls `registerDefaultInstance`, `newBuilder` uses `createBuilder`, and the default entry comes from `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.INT64` and zero for key and value. The switch still keys on `method.ordinal()`, so I still need to check that cases 0 through 6 match the library's `MethodToInvoke` order.

For `parseFrom`, I could keep the hand-built input and reach for `CodedInputStream` directly, but the inherited static `parseFrom` helpers already do that work. A null stream now parses `Internal.EMPTY_BYTE_ARRAY`, which keeps the empty-message behaviour. The declared exception becomes `InvalidProtocolBufferException`, so callers catching the old `r_2` need updating. Some imports like `CodedInputStream` and `ExtensionRegistryLite` may end up unused. That is harmless, but it is worth tidying.

The library `Builder` keeps `copyOnWrite()` and `instance` protected. Meanwhile the setters here, such as `setMediaId` and `internalGetMutableSpaceVersionMap`, are static and take the message itself. So the builder needs a small public accessor that copies on write and returns its instance. Without that copy, edits would land on the shared `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is, with only its type changing to `Parser`. Every caller that touched `y_2`, `MessageParser` or the old builder methods probably needs a sweep as well.

Tests should do several things. They should round-trip a request with several map entries, a non-empty `extraInfo_` and nested device info, and confirm equality after parsing. They should check that `parseFrom(null)` equals the default instance. They should confirm that building through the builder leaves `getDefaultInstance()` untouched and its map empty. Finally, they should check that bytes produced for this message before the switch still parse to the same field values.